The doc comments on the table-invariant tests in SpriteTablesTest open with labels "J1:", "J2:" and "J3:". Nothing else in the file explains these labels, so they confuse readers. Each comment should simply state the invariant it checks, with no unexplained label.

Three tests in SpriteTablesTest begin their doc comments with a label. everyRegionRowHasFourValues uses "J1:", everyPieceIndexesARegionRow uses "J2:", and the animation-entry test uses "J3:". A reader has nothing in the file to decode them with. They might be read as a link to region table regionsJ2 or animTimelineJ, which only adds to the confusion. The sentences after each label already state the full invariant: four values per region row, four values per piece entry with the first indexing a region row, and five values per animation entry (one for placeholderTable) with the first a piece group or -1.

So I drop only the label prefix and leave the prose, the test names and the test bodies alone. I could rename the labels to something meaningful, but the method names already identify each check. This is a comment-only change, so no test behaviour moves and nothing new needs pinning down. Whether any other file refers to these labels still needs a quick search.